Account tokens stored through the encryptor can be written encrypted but never read back. Nothing turns the stored form into the original token again, and the accounts database is not wired to encrypt or decrypt. All encryption-related failures also arrive in reports as one generic error. We want stored tokens to round-trip. Values saved earlier as plain text must still read back unchanged. Key, encrypt and decrypt failures should show up as separate report events so each can be told apart and tracked.

Today `PassportEncryptor.encrypt` returns the value untouched when it is null or when `AnnouncingFlag.encryptionEnabled` is off. Otherwise it takes the key from `EncryptionKeyProvider` and writes a "PASSPORT_ENCRYPTED:" prefix, the cipher IV and the ciphertext. It uses either a fresh cipher or a thread-local one, depending on `useThreadLocalCipher`. Any failure lands in `ThrowableEventReporter.reportError`. The key provider reports its own failures through that same call, so a failure to get the key and a failure to encrypt look identical. The decrypting counterpart I'm adding will read exactly this layout: prefix, IV, then ciphertext. So the byte format here must stay as it is.

The encryptor is going to be passed into an internal constructor of `DatabaseHelper`, and the key provider is becoming internal. A public class with an internal type in its public constructor would not compile, so `PassportEncryptor` becomes internal too. The key provider's API also changes. The charset constant becomes `CHARSET`, and the safe key accessor becomes the function `getSecretKeySafely()`, so every call here follows. For reporting, I switch to `reportEncryptError`, which sits beside the secrets and decrypt variants. One thing to keep in mind: when the key is missing, `getOrThrow` throws inside `runCatching`. That means both a secrets event and an encrypt event get sent, which is acceptable because they carry different meanings.

Each encryption uses a new IV, so the same token encrypts differently every time. That is why the helper's token removal has to compare decrypted values instead of matching the encrypted string. Tests should check that decrypting the encryptor's output gives back the input on both cipher paths. They should also check that a disabled flag or a null value passes through unchanged, and that a failure calls `reportEncryptError` and not `reportError`.